The test doc comments still refer to numbered "jobs" such as "Job 5" or "Job 4's errors". Those labels mean nothing to someone reading the tests now. Each comment should describe the behaviour under test in plain words, so the tests read on their own.

In LaunchAppTest, two KDoc comments open with job labels. One says "Job 5: a stored token and the overlay permission start the session and the overlay." The other says "Job 5's error: a token the backend does not know is cleared…". The rest of each sentence already says what the test checks, so I drop the label and keep the description. For the error case I need a subject in place of "Job 5's", and "The launch's error" fits, since the test is about launching with an unknown token. The test names and bodies stay as they are.

The same labels appear elsewhere. MainActivityTest has "Job 3", "Job 4" and "Job 4's errors", and the LockedTv helper has a "job 4's" aside. I rewrite those the same way, and I should search the rest of the test sources for any other "job N" mentions. Only comments change, so there is nothing new to test. The existing tests only need to keep compiling and passing.